The contract description factory no longer builds, because the DescriptionViewData it constructs now takes different parameter names. The contract choice screen needs it to compile again with the same title, subtitle text, description and tracking values it supplied before, so the form keeps looking and reporting as it does now.

ContractFormFactory builds a DescriptionViewData from the contract choice application title and subtitle strings, the passed-in description (null becomes an empty string), the contractDescription tracker view and the CONTRACT_DESCRIPTION click event. The constructor has probably been reworked, so the subtitle slot is now called placeholder and trackerClickEvent is now trackerClick. I rename only the named arguments and the matching word in the comment. I keep ui_cd_contract_choice_application_subtitle as the value for placeholder and do not invent a new string resource, because the text itself should not change. The comment that lists the fixed values also needs "subtitle" replaced with "placeholder" so it matches the code.

The null-to-empty handling, the title and the tracker view stay exactly as they are. A small test should check that a null description yields an empty string and a non-null one passes through unchanged. It should also check that placeholder holds the subtitle resource and trackerClick holds CONTRACT_DESCRIPTION. Other factories built on DescriptionViewData probably need the same renames, so I still need to search for them.